The meal-ordering screens build their request URLs from full server addresses typed out by hand in each call. The breakfast fragment, the supper fragment and activity, the breakfast activity, the payment screen and the order form each carry their own copy, and those copies don't agree on the host. Some requests therefore go to a different server than others, and moving to a new backend means hunting down every string. All of these requests should point at the one server address the app already uses everywhere else, so it is set in one place and stays consistent.

Right now each request in BreakerFragment passes a full literal URL to its StringRequest: scheme, host, port 12804, then a path such as /School/CommonInterface.aspx or /ShoppingCart/ShoppingCart.aspx. The same pattern repeats in getList, getZaoList, setRequestSubCart, setRequestAddCart and getRequestBusinessTime. The other meal screens do the same. Their hosts differ from one another, so the app talks to several servers depending on which screen issued the request. That is the core problem. Duplicated addresses drift, and nothing keeps them in sync.

The project already has a shared base address, Constant.IP in com.selbeza.reliable.utils. The fix is to import Constant and build each URL as Constant.IP plus the path. I'm choosing this over a per-file static field or a new helper because a per-file field would still leave six copies to drift. Reusing the existing constant makes the whole app agree on one host. I keep the paths exactly as they are, since only the host part is wrong. The request bodies, listeners and progress-dialog handling stay untouched.

One thing to check is the shape of Constant.IP. Every path here starts with a slash, so IP should carry the scheme and port (probably including 12804) and no trailing slash. Otherwise the URLs come out with a doubled slash or missing the port. I still need to look at its definition before relying on it. I also want to search the rest of the project for leftover hard-coded hosts. The same change has to land in SupperFragment, SupperActivity, BreakerActivity, PayActivity and MealOrderFormActivity, including the address-manager path /CRM/SS_AddressManager.aspx.

For verification, a test or a quick logging check should confirm two things. First, every URL these screens build equals Constant.IP followed by the expected path. Second, no request URL in these classes contains a literal host any more. A manual pass through breakfast, supper, cart add/remove, business-time lookup, payment and address loading would confirm the backend answers all of them at the shared address.